The scyphocrinites entity model declares many public parts (foot, part1, part2 and numbered variants), but nothing says how they nest. A reader cannot tell which part is the root that gets rendered, that child rotation points are relative to the parent, or that a part not linked under the root is built but never drawn. Documenting this, and the client-only nature of the model, would make pose and edit work less error-prone.

The model class is marked @OnlyIn(Dist.CLIENT). Its existing comments say that parts are public so pose and render code can reach them by name, and that the numeric suffixes keep names unique. The flat list of fields gives no hint of the tree. So a maintainer adding or moving a part can easily leave it unattached, or misread its rotation point as relative to the entity origin rather than to its parent.

I'll add doc comments only. I won't rename fields or reorder them, because pose and render code reaches parts by those names. The comments will say that the outer holder is client-only, that the model is built once from boxes with only the root drawn, that foot is that root, that part1's rotation point is relative to foot's, and that the cups hang from the top of the stalk with the first-segment arms hanging from the cups. Before I state the arm count of eight and where the child links are set up, I need to check the addChild calls in the constructor. I'll stack these blocks above the existing ones, as the procedure classes already do. Behaviour doesn't change, so a compile and a reread against the constructor are enough.